A farm building's time bonus, steal amount and the cost computed from monitor2Level read the local player's bag with item1Id and item2Id, but the bag lookup used does not treat these as item types. So owned items can be missed and the figures shown come out wrong. The building also has no record of which of its farm's 0–4 slots it occupies.

Three methods in FarmBuilding do the same thing today. The time-value one, getStealAmount, and the cost one based on monitor2Level each fetch item1 and item2 through World.localPlayer.bag.getItem with item1Id and item2Id. Each then adds that item's contribution when the result is not null. The ids stored on a building name item types, not a particular bag entry. I believe getItem resolves some other key, so these lookups probably return null, or the wrong item, even when the player holds a matching item. I'll switch all three to the bag's find-by-type lookup, findBagItemByType. I'll leave the null checks as they are, so a player without the item still gets the plain base value. It's worth a look whether other callers of getItem pass type ids the same way.

Separately, the building needs to know its slot on the farm, 0 to 4, which indexes Farm.buildings. I'm adding a byte id for that. Whatever parses buildings has to set it, and I still need to check that code.

A test should place a bag item whose type matches item1Id and confirm that getStealAmount and the time value include it. It should also confirm that with neither item present the results fall back to the base values.